Clean up a few warnings in this fragment's title bar and scroll handling without changing behaviour. A local title-bar variable shadows the field of the same name, a cast is redundant, and a temporary variable only copies another. These make the code harder to read and draw lint warnings.

Inside the SDK 19 branch, the code declares a local `rl_title` and looks up `R.id.rl_title` a second time. The line just before it has already assigned that same view to the field. The local shadows the field, but both point at the same view, so the padding ends up in the same place. I will drop the local and use the field directly.

The else branch casts `rlv_content.getRefreshableView()` to `ListView` before setting the scroll listener. In the scroll-offset helper, the same `getRefreshableView()` call gives `getFirstVisiblePosition()` with no cast, which suggests the return type already carries `setOnScrollListener`, so the cast is probably redundant. If it turns out to return a plain `View`, the cast must stay. Also in that helper, `count` only copies `firstVisiblePosition`, so I will compare `firstVisiblePosition <= 1` directly. It still returns `-top` for positions 0 and 1 and `imageHeight` otherwise. A test should check that the title padding and both return values are unchanged.